Database errors in BioDataProvider's insert and update paths are logged and then swallowed. Callers get back a normal-looking result, and a failed update looks the same as one that matched no rows. Failures should reach the caller so it can tell a real error apart from an empty result and react to it.

Today both transactional blocks in BioDataProvider catch any Exception, log it through DataLogger.error, and move on. For update, the comment says it plainly: the count stays 0, so the caller cannot tell a failed write from a selection that matched nothing. Worse, triggerAfterUpdate still runs after a failure, acting on values that never got stored. I want to keep the logging and the finally that calls endTransaction. I will rethrow after logging instead of removing the catch, so the log entry survives. Because setTransactionSuccessful is never reached, the transaction is not marked successful and endTransaction should roll it back.

Once the exception propagates, triggerAfterUpdate is skipped on failure but still runs when zero rows match, and I will update the comment to say so. Rethrowing a caught Exception probably compiles only through Java's precise rethrow, so I need to check what the try body can throw. The insert and update helpers in HealthDataProvider get the same treatment. A test should assert that a constraint violation surfaces to the caller and that the trigger does not fire.